The leg-swing lines in the Santa Floppa model's animation are cluttered. They multiply by 1.0 that does nothing, wrap constants in extra parentheses and hard-code π as 3.1415927F. This makes the walk cycle hard to read and compare across the floppa models. I want the lines written plainly, with every leg angle exactly as it is now.

In setupAnim, each leg's f_104203_ is Mth.m_14089_ (a periodic function, cosine judging by the comments) of limbSwing times a rate, times limbSwingAmount. The front right leg adds π so it runs half a cycle from the front left. The back pair uses rate 1.0 with signs 1.0 and -1.0. The leading 1.0F factors, the parenthesised 1.0F rate and sign, and the literal 3.1415927F only hide that structure. I am making this a readability pass and nothing else. Multiplying a float by 1.0F is exact, and (float) Math.PI should round to the same float as 3.1415927F, so no angle changes. That includes the limbSwingAmount of 0 case, where every leg gets 0. I am keeping the 1.0F rate and sign on the back legs so they still line up with the 0.6662F front rate and the comment about the pairs drifting.

The Rudolph sitting model has the same four lines and needs the same edit. Its comment names the constant as 3.1415927 and should just say π. A useful check evaluates each leg angle for a few limbSwing and limbSwingAmount values, including 0, and asserts bitwise-equal floats before and after.